The song overflow menu listener in the playlist screen is hard to read and risky to edit. Its constructor parameter is called `i`. The favourites cursor is called `rawQuery`. The nine menu entries are `listItem` through `listItem9`, so nothing tells you which entry is play, share, remove or favourite. That matters because the ids must match the cases in `SongMenuActionListener2`, and the two branches differ only in which favourite entry they show. Please give these locals descriptive names, and do the same in the sibling long-click listener, without changing the menu's behaviour.

Here is what the listener does now. It stores the adapter, the song and its position. On click it clears `adapter.hasSelection` and queries the `favourites` table for a row whose `songname` matches the song. If the cursor has a first row, it sets the flag, then closes the cursor. It then builds nine `ListItem`s with ids 1 to 9, each labelled from a string resource, creates a `TextPopup` on the owner, and adds eight of them. The two branches are identical except for the seventh slot: a favourite gets id 9 (`remfromplaylistf`), and any other song gets id 7 (`addtoplaylistf`). Id 8 (`setas`) comes last in both.

The problem is naming, not logic. With `listItem7` and `listItem9` sitting next to `listItem8`, a reader has to go back to the constructor calls and the string resource names to see that the branches swap add-favourite for remove-favourite. The same lookup is needed to confirm that a new entry lines up with a case in `SongMenuActionListener2`. The parameter `i` also hides that it is the song's list position, which the comment below says the chosen action uses to index the shared song lists.

I will name each item after what its label resource says: `playItem`, `editItem`, `shareItem`, `removeItem`, `detailsItem` (for `info`), `addToPlaylistItem`, `addFavouriteItem`, `ringtoneItem` and `removeFavouriteItem`. Treating the trailing `f` as "favourites" agrees with the existing comment that pairs 7 with "add to favourites" and 9 with "remove from favourites". Calling `setas` the ringtone item is probably right, since a song's "set as" action usually means set as ringtone, but I should check the string's text before settling on it.

The cursor becomes `cursor` and the parameter becomes `position`. I am deliberately not restructuring. The code invites folding the two branches into one sequence with a conditional seventh entry, or pulling the ids into named constants. Both would change structure that reviewers then have to check for ordering. A rename keeps the eight `addItem` calls in the same order, so the comparison stays line-for-line obvious.

The same clean-up applies to the long-click listener in the song list, which uses the same `i`, `rawQuery` and `listItemN` pattern. There I want to reuse the vocabulary where the roles match, such as `playItem`, `editItem`, `shareItem`, `detailsItem`, `addToPlaylistItem` and `addFavouriteItem`. That menu has its own ids, including 10, which its comment says is shown fifth. The rename there must not reorder anything either, and I should check its names against that menu's own labels rather than copy these blindly. Nothing outside these two classes refers to their locals, and constructor parameter names are not part of any caller's contract, so no call sites need to change.

Because behaviour should be identical, a test should pin the current output, not the names. For a song with a row in `favourites`, it should check that `hasSelection` ends up true and that the popup holds ids 1, 2, 3, 4, 5, 6, 9, 8 in that order. For a song without a row, the flag should be false and the ids should be 1, 2, 3, 4, 5, 6, 7, 8. The test should also check that each label comes from the same string resource as before, and that the position passed in still reaches the action listener unchanged.